The presenters call showStatus with bare integers such as 1 for a failed request. A reader has to look elsewhere to learn what each number means, and a wrong number slips by unnoticed. The calls should say which screen state they select, with no change in behaviour.

In AccountDetailPresenter, the onFailure callback dismisses the loading indicator and then calls getView().showStatus(1). Other presenters use comments to explain the codes: 2 loading, 3 content, 0 empty, 1 error. That means the meaning lives in comments and depends on memory. The status layout, FullRelativeLayout in im.yangqiang.android.ui.layout, probably already defines named state constants. Referring to those ties each call to the layout's own definition and avoids a second, app-side table of values that could drift. I plan to import FullRelativeLayout and pass FullRelativeLayout.STATE_NETWORK instead of 1.

This only holds if STATE_NETWORK really equals 1. I still need to confirm that in the library. I also need to confirm that STATE_LOADING, STATE_CONTENT and STATE_EMPTY match 2, 3 and 0. The same substitution goes into the other presenters, including AttachAccountPresenter, TargetPresenter, AccountListPresenter, MyAccountPresenter and CompanyListPresenter, so the codebase stays consistent. A test should pin each constant to its old value, and should check that a failed request still reaches showStatus with the network state after dismissLoading.